The bank-details summary screen still calls the old names of the dialog, button-listener and view-model registration APIs, so it no longer lines up with the shared UI and view-model contracts, which have been renamed. Move it to the current names without changing how the error dialog behaves.

Right now the summary fragment builds its application-error dialog with DialogSpec.DialogError, passing a ButtonSpec.Listener through a `listener` argument. The listener's onClick calls viewModel?.dismissError(), and that is the only thing that clears the hasError state. The fragment's factory also hooks the fragment to the view model with registerListener. Other APIs are being renamed across the project, as the coordinator, stepper and payment fragments show, so this file has to follow. The new names are ButtonSpec.ButtonClickListener, DialogSpec.ErrorSpec with a `completion` parameter, and attachLifecycleOwner.

This is a plain rename. I keep the onClick body, the title and message strings, and showSafely on childFragmentManager exactly as they are. The factory stays the only place the fragment is attached to the view model, and I'll update the comment only if its wording still fits. I still need to check that attachLifecycleOwner really takes the fragment with the same listener semantics. A test should confirm that pressing the dialog button still calls dismissError, and that the state keeps hasError until that button is pressed.